In UserInfoViewModel, the SMS-code login and the Aliyun one-click login each declare a throwaway local `type` variable only to put it into the request map. Inline these values so the request building reads more directly, and leave the JSON sent to the server unchanged.

Right now both login paths build a HashMap of request fields. The code-and-phone path declares `val type = 1` and then stores it under "type". The token path declares `val type = 2` and stores it the same way before adding "access_token". Neither local is used anywhere else. Each adds a line and a name that tells the reader nothing beyond the literal, so I'll assign the literal straight into the map. I'm keeping the plain values rather than adding named constants, because the map key "type" already labels them and nothing else in these functions refers to them.

The map is typed `HashMap<String, Any?>`, so the boxed Int ends up in the same place either way. GsonUtils.toJson should serialize it exactly as before. No other code needs to change. Any test should check that the serialized body still carries type 1 for yzmLogin and type 2 for alyLogin.